PdpImageTarget pulls in Glide's BitmapImageViewTarget and Transition under the unclear aliases b_2 and c_2. Anyone reading or changing this image target has to decode those aliases. I want the real Glide type names used throughout so the class reads plainly, with no change in behaviour.

Today PdpImageTarget extends b_2(view), which is an alias for Glide's BitmapImageViewTarget. Its onResourceReady override takes a c_2<in Bitmap>?, which is an alias for Transition. The override passes the bitmap to super.onResourceReady before any palette work begins. Nothing is broken, but the aliases hide which Glide types the class is tied to, and they make the override signature hard to check against Glide's API. The fix is to drop the "as" clauses and use BitmapImageViewTarget and Transition by name in the supertype and the parameter type. I see no name clashes in this file that would need the aliases. I am not adding typealiases or a wrapper, because that only moves the indirection somewhere else.

This is a pure rename at compile time, so behaviour stays the same. Other files may use the same aliases and still need a look. A compile check is enough, plus a quick check that the palette/DominantColor flow still runs after the bitmap is set.